The texture cache is hard to read and maintain because every library type it touches goes by a cryptic one-letter name. The map, the texture, the filter and wrap settings, and the cached reference all look alike. So do the public return types of loadTexture and getTexture, which leak that naming into callers. The sprite, audio and animation code has the same problem. I want these types to use readable, descriptive names so the caching logic can be followed and changed without guessing. Behaviour must not change: the same keys, the same Linear and Repeat settings, and the same lifetime for cached entries.

TextureCache keeps a static map, typed f, keyed by the bare texture name. loadTexture returns null for a null name. Otherwise, if the key is missing, it stores the result of p.a, called with the base path plus the name, m.Linear twice and n.Repeat twice. It then casts the entry to q and returns its c(). getTexture returns that same c() for a cached name and falls back to loadTexture otherwise. disposeTexture calls b() on the cached q and then removes the key, so the next lookup builds a fresh entry. None of that logic is wrong. The problem is that l, m, n, p, q and f tell a reader nothing. That makes it easy to mix up the filter and wrap arguments, or to miss that callers get c() and never the cached object itself.

I only change how the types are named. The map becomes ObjectMap and the return type becomes Texture. The filter and wrap values become Texture.TextureFilter.Linear and Texture.TextureWrap.Repeat, the factory is TextureDict, and the cached entry is TextureRef. The member calls (c, a, b) stay exactly as they are, so control flow and keys don't move. I considered wrapping the library behind my own small facade with clearer method names. That adds indirection and a second place for bugs, and this job is about readability, not redesign.

The sibling caches must change at the same time so their types agree. SpriteCache moves to TextureAtlas, AudioCache to Sound and Music, and AnimationRenderer to SpriteBatch, Vector2 and the atlas region type. Other callers of loadTexture and getTexture that hold the old return type still need a look. The risky spots are the TextureRef cast and the filter and wrap enums, which must be the same types as before. Tests should check the following:
- A null name returns null.
- Repeated getTexture calls on one name use a single cached entry.
- The key is the bare name, not the base-path form.
- After disposeTexture, the next call creates a fresh entry.